The fragment members injector that sets btdService on AnalyticsFragment implements a cryptic interface, c.b_2, takes a d.a.a_2 provider and overrides a method named a. The new AppComponent wiring expects the standard Dagger MembersInjector and javax.inject Provider, so the injector must match those types.

Today BaseFragmentMembersInjector implements c.b_2<AnalyticsFragment>, holds a d.a.a_2<BTDService>, and does its work in an override named a. The null check on the instance is already in place. The names are unclear, and nothing can call the class through the usual injection API. AppComponent passes a Provider<BTDService> to create(...) and calls injectMembers(fragment) on the result, so the current signatures do not fit. RetrofitFactory is being moved to Factory, Provider and Preconditions in the same way.

I will implement dagger.MembersInjector, take javax.inject.Provider in both the constructor and the static create method, and rename a to injectMembers. The body does not change, including the NullPointerException message. I am not adding an adapter layer because AppComponent should depend only on the standard types. A test should check that inject on AppComponent sets btdService on a fragment and that passing null still throws.